The game fragments and controllers compare smart names, dialog ids and toast ids against bare integers such as 1, 2 or 5. A reader cannot tell what "name 1" or "case 3" means without tracing it back to the game logic. If any of those values changes, it breaks silently in several places. The comparisons should use the named values the game side already defines, so the intent is readable and stays in step.

In the Nine fragment's smart-to-container mapping, the branches test smart.getName() == 1 for player hands, split by column, and smart.getName() == 2 for the center lines. A comment explains what the numbers mean, but the code itself doesn't say. The same pattern appears in the Thousand and Durak fragments, the Durak game-over ranking, and the Nine controller's player bars. The controllers also switch on raw dialog and toast ids. I'll replace the literals with GameManager.SMART_NAME_PLAYER and SMART_NAME_HOME, and with the ThousandGameDialog, ThousandGameToast and NineGameDialog id constants. I still need to check that each constant holds exactly the literal it replaces, for example that SMART_NAME_PLAYER is 1 and SMART_NAME_HOME is 2. Otherwise the branch routing would change.

I'm not restructuring anything into an enum or polymorphic dispatch, because getName() returns an int and the switches rely on constant expressions. Named int constants keep the change mechanical and free of behaviour changes. The column checks (0 for south, 1 and 2 for west and east) stay literal here. Behaviour should be identical, so the existing tests covering container setup, dialog display and ranking should pass unchanged. Any test ought to assert that player smarts and home smarts still land in the same containers.